The search results screen in JalrerixSearchActivity calls its list layout and scroll hooks through short, unclear method names that don't read as the standard RecyclerView API. The list should stay vertical and keep loading more results as the user reaches the end, with understandable calls.

Right now the results list builds a LinearLayoutManager and calls L2 with RecyclerView.VERTICAL. It registers an OnScrollListener through o. Inside onScrolled it reads a position with m2 and compares it against items.size() - 1 to decide whether to load more. From the context, these three are clearly orientation, adding a scroll listener, and the last visible position. I'll call setOrientation, addOnScrollListener and findLastVisibleItemPosition by name. The same cleanup is going into the other list screens too.

I'm picking findLastVisibleItemPosition over the "completely visible" variant on purpose. The comment says loading starts when the placeholder row comes into view, so partial visibility is enough. One edge case needs care. A NO_POSITION result of -1 on an empty list would satisfy the bound against items.size() - 1, and onScrolled can fire often. The comment says loadMoreResults drops repeated calls, and I'd still like to confirm that. A test should pin down that scrolling the placeholder into view triggers one load, not several.